The payment-notification test for consultation orders checks only that the order is marked paid and that a pay bill is recorded. Once a consultation is paid, the assigned expert should get a real-time new-order push naming the order. Nothing in the tests checks this, so the push could stop being sent without anyone noticing. The test should fail if a paid order's expert is not notified.

Today the `order()` fixture inserts a consultation with an expert id and name but no `expert_hospital_id`. The pay-notify test posts a signed payload to `callback/payNotify`, expects "SUCCESS", checks that `pay_state` becomes 2, and then polls `service_pay_bill`. It never looks at what is pushed to the expert. The new-order push is probably keyed on the expert's hospital, so with that column null the fixture may never produce a push. I fill in `expert_hospital_id` as 1001, the same hospital as the doctor, so the fixture looks like a normal order.

The push is sent asynchronously, so an assertion made right after the callback returns would fail at random. I reuse the polling pattern the test already uses for the bill: loop up to 50 times, sleep 100 ms while `received("goeasy")` does not yet contain the view id, then assert it does. That keeps the check fast when the push arrives and bounded when it does not. I check for the view id, not the whole message, so the test does not break on wording. I put the check after the `pay_state` check, so that a missing push cannot be mistaken for a failed payment. Other flow tests also get assertions on side effects they currently skip, such as the video room count and the logged push request parameters.